Two things in the crypto client's folder processing are wrong today. First, combined (asymmetric plus symmetric) encryption fails from time to time. With RSA and no padding, a session key whose first byte is zero comes back one byte short on decryption. Our tests hide this by retrying several times and accepting any one success. Second, when no output folder is given, the result path is built by plain string concatenation with a null folder, so output lands under a bogus name. We want combined mode to decrypt correctly every time, and a missing output folder to mean "write to the working directory". That lets the tests make exact assertions.

In the client test, modoCombinadoBorrandoOriginales runs up to five passes and stops at the first one that decrypts correctly. Its comment blames RSA without padding for losing one session key in 256. The helper test does the same thing with a counter and a SecurityException catch. The real cause is in CryptoHelper. asymmetricDecrypt returns blocks with their leading zeros stripped, so a block or session key that started with zero comes back short. I restore that padding in the helper itself, both for intermediate blocks and for the decoded session key. Masking it with retries is the wrong fix, because real data also hits this case. With the helper fixed, the retry loop here can go, and the test asserts directly with assertArrayEquals on the a.txt.enc output.

In CryptoClient, the save path is outFolder+outPrefix+name+outSufix. With a null outFolder that concatenates the literal "null" onto the name. Using new File(outFolder, name) fixes it naturally: a null parent resolves against the working directory. I also want file.delete() returning false to be reported rather than silently ignored.

For coverage I add sinCarpetaDeSalida. It calls processFolder in symmetric mode with a null output folder and the ".sin-carpeta" suffix. It asserts that a.txt.sin-carpeta appears in the working directory and deletes that file in a finally block so nothing leaks between runs. The combined test still checks that the original file is gone after encryption with deleteOriginals. The helper tests separately pin down data and session keys that begin with zero.